The sport widget models have been reshaped. The shared widget fields are now `block` and `isSubscriptionRequired`, the CTA and section fields have new names, and `ValueEnumParser` is no longer generic. `PelriNiaDtoMapper` still builds its model and CTA with the old argument names and type, so it no longer compiles. It must build against the new shapes, and each mapped value must still land where it did before.

Today `PelriNiaDtoMapper` takes a `ValueEnumParser<SportType>`. It builds `Cta` with `id`, `link` and `title`, and `PelriNiaModel` with `accentColor`, `block`, `cta`, `displayFlag`, `id` and `items`. The model classes now use `backgroundColorHex` and `text` on `Cta`, and `accentColorHex`, `isSubscriptionRequired` and `title` on `PelriNiaModel`. This matches the sibling mappers, where `displayFlag` becomes `isSubscriptionRequired` and `title` becomes `text`. Because every call uses named arguments, the fix is to rename the arguments and drop the type parameter from the parser field. I keep the existing helpers (`mapCtaId`, `mapCtaTitle`, `mapTitle`, `resolveFlag`, `mapSectionId`) and change no values.

Some helper names no longer match the fields they fill. For example, `mapTitle` fills `accentColorHex` and `mapSectionId` fills `title`. Whether those helpers read the right DTO fields still needs a look. Renaming or rerouting them would change behaviour, so that stays out of this change. The `AdException` catch paths stay as they are. Whoever constructs this mapper may also need the non-generic parser; that needs checking. A test should pin down which mapped value ends up in each renamed field. It should also check that forced values take precedence in `isSubscriptionRequired`, and that a failing CTA still yields null.